The game screen still follows an older "unlock batch" model of the player's state. The game is a board puzzle now, and the player's progress lives in the current attempt, which carries a token and the arrows still on the board. The screen should follow that attempt. The completion celebration should start fresh for every new attempt and appear once the board is cleared. The pause dialog should appear only while the game is paused and arrows remain. Until this is fixed, the celebration and the pause dialog are tied to state that no longer describes the game.

Today ProgressScreen reads `player.unlocks` and pulls out its `key` and its `items` set. The remembered celebration flag is keyed through `composer.changed(unlockKey)`, so a new key resets it to false. The `CelebrationEffect` is launched keyed on `noUnlocks`, so it restarts only when emptiness flips, not on every change to the set. The alert dialog shows when `viewModel.canShowDialog()` is true and `unlockedItems` is not empty. The control flow is sound. It is only reading the wrong source.

The player's live state is the attempt: `player.attempt`, with a `token` that identifies this run of the level and a `remaining` set of arrows still on the board. The completion prompt already reads `player.attempt` for mistakes and elapsed time, so the game screen should key off the same object. Mapping key to token and items to remaining preserves every rule. A new attempt gets a fresh false celebration flag. The effect restarts when the board becomes empty, not on each move. The dialog needs the paused state and at least one arrow left. I'll keep the local variable names and the slot and group structure as they are, and only repoint their sources and rewrite the comments. Renaming locals or reshaping the remembered slots adds churn and risks disturbing the composer's slot order, and it buys nothing.

A few edge cases matter. Restarting the same level should produce a new token, so the celebration from a previous clear does not carry over; that is worth confirming where attempts are created. A cleared board has an empty `remaining` set. That blocks the pause dialog even if `canShowDialog` is still true, which keeps the pause dialog and the completion prompt from stacking. `noUnlocks` is computed outside the lines I'm touching and is probably derived from the same set. I need to check that it now reads `remaining` and not the old field, or the effect key and the dialog condition would disagree.

The surrounding helper types need to follow the same model. The dialog's title and body become `ConfirmDialogContent` with the same kind bytes 0 and 1. Every label that used `LabelContent` becomes `ButtonActionRenderer` with the same byte: settings 20, panel done 3, billing refresh 16, theme header 9, reset 10, policy 11, privacy 12. The method references for play, refresh and privacy become `ViewModelFunction`, an `ActionSupplier` whose kinds 5, 6 and 7 dispatch to `play()`, `refresh()` and `privacy()`. The play slot is therefore cast to `ActionSupplier` and no longer to `PlayFunction`. The lambda keys and the changed-bit masks stay as they are.

A few things still need a look. Other references to the removed classes may exist elsewhere in the project. Kinds 3 and 4 of `ViewModelFunction` (undo and hint) are probably used by the board screen. The default branch casts to `AdManager`, so any kind not listed explicitly had better really be the privacy call.

Tests should pin the behaviour down. When the attempt token changes, the celebration flag resets to false. Clearing the last arrow launches the celebration effect once, and ordinary moves that leave arrows do not relaunch it. The pause dialog appears only when `canShowDialog()` is true and `remaining` is non-empty, and stays hidden once the board is cleared. Tapping home-play invokes `viewModel.play()` and is disabled while `isBusy()` is true. The refresh and privacy buttons reach `BillingManager.refresh()` and `AdManager.privacy()`, and the privacy button appears only when privacy choices are required.